A client whose card is blocked and who has no active iToken (status 09) gets the iToken set-up prompt when picking the card to unlock. Following it into the phone step and on to the SMS code step should work: the token gets set up, and the client can go back and unlock the card with the new iToken. Today the token steps stall while the unlock's task waits on the prompt's answer, so the set-up never finishes and the card stays blocked. The flow should complete end to end, and the test for this path should cover the whole journey.

The unlock screen starts a background task when a card is picked. When the client has no active iToken, that task opens the set-up prompt and then waits for the prompt's result before it goes on. The prompt's button leads to SolicitaTelefoneActivity. That screen sends the number through EnviarNumeroTelefone, and the next screen, InformarCodigoRecebidoActivity, sends the SMS code through EnviarNumeroValidacao. Both are started with plain execute(). The current test only checks that the button reaches the phone screen, then backs out of the prompt, so it never runs either of those tasks.

The problem is the executor. Plain execute() puts an AsyncTask on the shared serial executor, which runs one task at a time. The unlock task is probably still sitting on that executor, blocked until the prompt answers. Any task queued behind it, such as the phone submission or the code check, waits forever. So the set-up looks dead exactly when it is reached from the unlock path, and probably works when it is entered some other way.

I could make the unlock task stop blocking, but that means reworking how the unlock flow gets its answer, which is a much larger change. I could also move only the unlock task onto the thread pool. That frees the serial queue for this one path, but any other task that blocks in the same way would jam the token screens again. Starting the token set-up tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) is the narrow fix: those steps no longer depend on whatever else is queued. I apply it to EnviarNumeroTelefone, EnviarNumeroValidacao, and the DescadastramentoTask in OptarPorDescadastramentoActivity, which probably belongs to the same token area and can be reached the same way. Running on the pool gives up the serial queue's ordering guarantee. That should be fine here, because each step runs only after the user clicks on the screen before it.

The test is then extended to walk the full path. It keeps a handle on the card's JSON so it can check the blocked flag at the end. It enters a number that has to pass numeroValido, follows to the code screen, and reads the expected code from the fake server's "token" area under the card's last four digits. It then follows to HabilitadoActivity. To prove the token was really set up, and that the app did not just move to the next screen, it compares the seed loaded with Utils.carregaSemente against the seed the server holds for the card's device.

Next the test backs out of the prompt and hands its result to the waiting unlock task. This checks that the waiting task still gets its answer after the set-up ran alongside it and does not leave the unlock screen stuck. The test reopens the unlock screen and unlocks with the CVV and password. That step probably now needs the new iToken from the stored seed, so it also exercises the seed saved earlier.

The test should pin down four things: the phone and code steps finish while the unlock task is waiting, HabilitadoActivity is reached, the stored seed matches the server's, and a second unlock ends on EfetivacaoFragment with the card's "bloqueado" now false. The new imports (EditText, JsonObject, the token activities, Utils) support these checks.